The flag-down booking test plants the pickup position straight into the app's location manager as a last location. It never goes through the way the app really finds the device's position. The test should get the device's fix the way a driver would: the device's GPS gives a fix and the home screen asks for its current location. That way the test covers the real location path instead of skipping it.

Right now createAFlagDownBookingWithADropOff builds a Location with the "fused" provider and calls setLastLocation on the location manager from getUserComponentManager(). This pretends to be what the fused client would deliver, since Play services are absent. So the test skips the step where the home screen requests the current location. If that step breaks, the test still passes. The doc comment says the same thing, so it needs rewording too.

Other tests in the suite are moving to a shared HomeJobsTest.locateDevice helper. It enables location on the ShadowLocationManager and simulates a GPS fix. It then calls fetchCurrentLocation on the home view model and waits until the location state is a DriverLoaded with that latitude. I'll call that helper with 53.7960, -1.5470 rather than keep building the Location inline, and drop the Location import. The geocoder address and the drop-off search stay as they are. What the test must pin down is that the booking's pickup comes from the position the home screen resolved.